The travel-log test walks a trip through Calculate distance. On GuardSystems builds it only checks that the route-from-office button is refused. Nothing is checked about the round-trip toggle on that screen: that it is shown and worded "Round trip", and that tapping it ticks it and tapping again unticks it. The test also does not confirm that the office's address block carries its "Office address" label on either build. Cover both so regressions in those controls show up, and keep the trip's 5.1 km single so the rest of the flow is unchanged.

Today the test opens the all_calculate_distance form and branches on TravelLogServiceUTL.isGuardSystem(). On GuardSystems it calls officeButton for fromOfficeButton only, because Google routing has an empty key there. Elsewhere it takes the route distance, asserts it exceeds the straight line, and reopens the form. After the branch it goes straight to useTripButton. So the round-trip switch and the office address label are never looked at.

In the GuardSystems branch I reuse officeButton for calculateRoundtripSwitch with the word "Round trip". That helper already draws the activity and checks that the control is shown, sized, enabled and worded. It was written for buttons, so I widen its javadoc to say "or toggle". Then I tap the switch twice. After each tap I read its checked state, expecting true and then false. The checked state lives on the inner label_toggle_on_off view, probably a compound control wrapping a real Checkable, so I find that child and cast it to android.widget.Checkable. I avoid asserting on the outer field. The second tap matters beyond coverage. It leaves the toggle off, so Use trip still hands back 5.1 km and not a doubled figure, and the later steps keep their expectations.

The label check sits after the branch so it runs on both builds. It uses the same visibleTexts/tappable pair as officeButton to expect exactly "Office address" on officeAddressLabel. It runs on whichever calculate instance is current. In the non-GuardSystems path that is the reopened form, which should carry the same label. I don't run it through officeButton, because "enabled" and "sized" as a tap target may not mean much for a label. I still need to check that tappable accepts a non-clickable view; if it doesn't, the label assertion needs another helper.

I also update the method's javadoc to mention the worded round-trip toggle that ticks and unticks, and the labelled office address, so the test's description matches what it checks. No production code changes here.